TextFieldComposable types its modifier as a project-local ComposeModifier. Compose code built on androidx's Modifier cannot pass its modifier straight through to it. The class should take and store androidx.compose.ui.Modifier, like the neighbouring composable holders that are moving off the same local type. The aim is that callers and Compose agree on types and no wrappers or casts are needed.

Today TextFieldComposable keeps its arguments in public final fields and hands them back to PlaybackSettingsKt.SettingsSheet with the given composer. Its modifier field and the matching constructor parameter are typed ComposeModifier. That is the odd one out: MultiModeContent is moving its constructors to androidx.compose.ui.Modifier, and the new Text helper takes a Modifier directly. I retype both the field and the constructor parameter to Modifier. The parameter position stays the same, so call sites keep their argument order, though they now have to pass a real Modifier. The flags parameter and the rest of the signature stay as they are. I also import Modifier, kotlin.Unit, Function1 and Composer. Function1 is already used for several fields and Composer is what the class hands back to SettingsSheet, so the explicit imports make those references resolve against the kotlin and androidx types.

Any callers that still build a ComposeModifier need a look, and so does whatever SettingsSheet expects for that argument. A compile of the project should pin this down. A small test that builds a TextFieldComposable with Modifier and reads the modifier back would confirm it passes through unchanged.